The study detail screen still sends every request over plain HTTP: loading a study, checking whether it is collected, and adding or removing it from the collection. The same applies to screens across the app, such as login, meetings, life posts and plans. All of these calls should use HTTPS so the app keeps working with a backend and Android platform that expect it. Nothing else about the calls should change.

StudyDetailActivity writes its endpoint URLs inline as "http://" literals. There are four of them. Two are passed straight to HTTPUtils.postLoginVolley, for queryStudyById and qIsCollectStudy. The other two go to changecollect from the check_coolection click handler, where isCollect picks deleteCstudy with the "cId" key or addCollectStudy with "studyId". Because each URL is a hard-coded string at its call site, the scheme has to change at every site. That holds for this file and for the other activities, fragments and adapters that follow the same pattern, like CheckInAct's login and MeetingDetail2Activity's collection calls. The pattern suggests pulling the base address into a shared constant. I am not doing that here. The hosts differ between files, and I want this to be a scheme-only change with nothing else touched.

The edge cases are mostly about missing a spot. changecollect takes its URL as an argument, so I need to fix the values at the call sites and leave the method alone. I also still need to search the whole project for leftover "http://" request strings, because a single miss would keep one screen on cleartext. Hosts, paths, parameter maps (token, Id, studyId, cId) and the listener callbacks all stay exactly as they are. A test should pin down three things: every outgoing request URL starts with "https://", the request parameters are unchanged, and the collect toggle still calls the delete endpoint when isCollect is true and the add endpoint when it is false.